The address-update screen's ViewBinding attaches its click listeners through an anonymous subclass of `butterknife.a.a`. That is an unclear class name with a parameterless `a()` callback, not the debouncing click listener the rest of the bindings are moving to. The binding also has no `unbind()` implementation, so nothing clears the bound fields or detaches the three click listeners when the screen goes away. I want this binding to use the standard debouncing listener type and to fully release its target and views on unbind, consistent with the sibling update screens. Otherwise the listeners keep the activity reachable from its views.

The `AddressUpdateActivity_ViewBinding` constructor looks up `iBtnBack`, `tvSave` and `tvSelectAddress`, stores each view in a field, and sets a click listener on it. Each listener is an anonymous `butterknife.a.a` that overrides `a()` and forwards to `onClickBack`, `onClickSave` or `onClickSelectAddress`. `tvTitle` and `etDetailAddress` are bound as plain fields. The class declares that it implements `Unbinder`, but there is no `unbind()` body in this file. The listeners capture `target`, so the activity stays referenced from its views for as long as the listeners are set, and nothing ever clears them.

I'll switch each listener to `butterknife.internal.DebouncingOnClickListener` and override `doClick(View p0)`, ignoring the view argument as before. The parallel birthday, simple-update and charge-success bindings are getting the same treatment, so this keeps them uniform. It also puts the calls on a named, documented callback instead of an unclear one. The other option would be to wrap the existing `a.a` class somewhere. That would keep the odd name alive and diverge from the sibling files, so I won't do it.

For `unbind()`, I'll follow the pattern used elsewhere. It copies `this.target` locally and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Then it nulls `this.target` and clears all five target fields: `iBtnBack`, `tvTitle`, `tvSave`, `tvSelectAddress` and `etDetailAddress`. Last, it calls `setOnClickListener(null)` on each stored view field and nulls those fields. Clearing the listener before dropping the field matters, because the view may outlive the binding. A second `unbind()` call is the edge case the guard covers: it must fail loudly rather than hit a null view field. The activity's field types and the `View` import should still be checked, so the `doClick(View)` signature compiles. Any other bindings that still reference `butterknife.a.a` probably need the same migration.

A test should bind against a fake view tree and click each of the three views to check the right handler fires. It should then call `unbind()` and assert that all target fields are null and that the views no longer have click listeners. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message.